The three newer gift-list repository calls (creating a gift order, loading the gift categories for an event, and paying for a gift with tokens) should reliably build and hand collectors a stream typed as the general gift-list result. Their emitted element type must not depend on compiler inference.

Today `createGiftOrder2`, `getGiftListCategoriesForEvent2` and `payForGiftWithTokens2` each declare `Flow<GiftListResult>` but open a bare `flow { }` builder. Inside, they emit different subtypes: `GiftListResult.Loading.instance`, and a Success or Failure. The payment call, for example, emits Loading and then exactly one Success or Failure. The builder's type parameter is left for inference. When the builder is probably followed by further operators before returning, the expected type may not reach it. Inference can then fail, or settle on something narrower than `GiftListResult`.

The smallest fix is to give each builder its type argument explicitly, `flow<GiftListResult>`. The behaviour stays the same. The null model in `createGiftOrder2` still sends no request and still emits Success(null). The categories call still passes version 2 and forwards only the data field. Casting each emitted value to the base type would also work, but it is noisier. Other `flow` builders in this repo still need a look for the same pattern. A test should collect each flow and check the order and types of what it emits, including Loading first in the payment call.